JsonParser2's public helpers carry numbered names (fromJson4, fromJson3, toJson4) that say nothing about how they differ. That makes call sites harder to read and easy to mix up. The helpers should have plain, self-explanatory names that match the familiar Gson-style API, and behaviour should stay exactly the same.

JsonParser2 offers three static helpers. fromJson4 parses into a Class<T>, fromJson3 parses into a reflective Type such as a TypeToken's getType(), and toJson4 serializes an entity. The two parse methods return null on null or empty input or on a parse failure, and toJson4 returns null for a null entity or a JsonParseException. The numeric suffixes carry no meaning. The two parse methods only differ by their second parameter type, so I can give both the name fromJson as overloads. Java picks the right one at compile time: the Class argument at RoadNameLoader and TemplateManager binds to the Class<T> version, and the TypeToken getType() calls bind to the Type version. The third becomes toJson. The bodies stay as they are, including the null-returning contracts described in the javadoc.

Every caller has to be updated in the same change. That means GuideSpeechBuilder's toJson4 calls and its static serviceArea load, RouteSpeechPlanner's tollStations, BroadcastingSwitchHolder, RouteSettings.toString, RoadNameLoader and TemplateManager. Since this is a pure rename, a clean compile plus the existing tests should be enough. A small test could still check that both overloads return null for empty input and round-trip a simple map.